DepositBinding, the concrete binding for the simple order layout, takes and stores a LedgerEntry as its view model, but the rest of the order screen works with order-conditions data. The wallet value shown in the layout therefore comes from the wrong model type. It should be fed the order-conditions model end to end, so the binding matches what the fragment actually supplies and the project compiles consistently.

Right now DepositBinding casts the variable for id 99 to LedgerEntry, overrides setViewModel with a LedgerEntry parameter and keeps a local LedgerEntry in executeBindings. When the dirty mask 0x420 is set, it reads the wallet text through LedgerEntry.dispatch. The abstract parent SimpleOrderBinding2 is being moved to OrderConditionsModel as well. Its viewModel field, its abstract setViewModel/setHandler pair and getViewModel all change, replacing the old bindModel/bindHandler and OrderModel3. So this subclass does not override a matching signature, and its assignment to the protected viewModel field would not type-check.

I'm retyping the cast, the override, the local and the dispatch owner to OrderConditionsModel. I'm not adding an adapter from LedgerEntry, because the parent field now has that type and a conversion layer would only hide the mismatch. I keep the dispatch arguments as they are. I still need to check that OrderConditionsModel.dispatch handles that key pair and returns a CharSequence, and that callers passing variable 99 now send OrderConditionsModel. A test should bind an OrderConditionsModel through setVariable(99, ...) and assert that the wallet text renders. It should also check that other variable ids still return false.